The serialization code still takes the project's own ValueEncoder and ValueDecoder types, while serializers are moving onto kotlinx.serialization's Encoder and Decoder. The shared error-message helpers in ComposeScreenBase need to accept the standard types too, so serializers that call them keep compiling.

ComposeScreenBase has two static helpers, deserializeError and serializeError. Each takes a decoder or encoder, calls getClass() on it as a null check, and builds a message that includes the simple class name. That message is meant for when a saved-state-only serializer is used with some other decoder or encoder. Both helpers are typed as ValueDecoder and ValueEncoder. The serializers around them, such as NothingTypeSerializer, DoubleSerializer and ULongSerializer, are switching their serialize and deserialize signatures to kotlinx.serialization.encoding.Encoder and Decoder. After that, they would be passing standard types into helpers that still expect the project's own ones. The fix is to change the parameter types and import the kotlinx ones. The helpers only use getClass(), so they need nothing specific to the old types.

I could leave overloads for both the old and the new types. I don't want two parallel APIs during a migration that should be complete, so I'm retyping in place. Any callers still passing ValueEncoder or ValueDecoder need checking, because they will stop compiling. A test should confirm that the message text still starts with "Cannot serialize " followed by the name, and that it still includes the simple class name of the encoder or decoder.